The punch correction form no longer builds against the current design-system components or the current form state model. Several field and banner calls pass arguments under names the components do not accept. The empty-state preview refers to a state constant that does not exist. The error preview needs a sample state it can show. The screens around the form, such as the edit-punch screen and its destination, have the same kind of mismatch. The goal is a form that compiles, renders and behaves as before, with working empty, filled and error previews, so work on the punch flow is no longer blocked.

Today the form is a stateless composable. It takes every value from uiState and sends every edit out through callbacks. Its calls to the design-system pieces use argument names those components do not take. The error banner gets text and bannerType, but it expects message and type. The punch-type and cost-center select fields pass error, and the comment and note text areas pass error, characterLimit and inputFieldModifier. The date field takes value and error, and the time field takes isEnabled. The empty preview refers to PunchFormUiState.Empty.

The cause is that the component signatures and the state class have moved on, and this screen was never updated. I can't rename everything the same way, because each component names things differently. The select fields want errorText, and the date field wants date and errorMessage. The time field keeps error but wants enabled. The text areas want maxLength, errorText and fieldModifier. So I check each signature separately rather than doing a blanket rename.

Two changes go beyond renaming. First, the select field's value is no longer nullable. When no punch type is chosen, the lookup yields null, so I pass an empty string in its place. I expect the hint to cover that case, but I still need to check that the component treats an empty value as "show hint". Second, the text area label now takes an AnnotatedString. resolveInputTextAreaLabel returns a plain string built from the isRequired flag, so I wrap its result rather than changing the helper. That keeps the required-marker logic in one place. For the empty preview, the state class can be built with its default constructor, so I use that instead of looking for or reintroducing a named empty instance.

The error preview probably refers to state values that need to exist. I'll write two private preview states in the file. The first is a complete clock-in on 10 March 2026 at 09:00, with a comment and a note. The second copies it, sets a top-banner message as a UiText string resource, and blanks out the time and comment with an error resource on each. That takes imports for UiText, PunchType, LocalDate and LocalTime. Reusing the generic submission error string for every field error is enough for a preview. Building the error state with copy from the full one keeps the two in step.

Other files fail in the same way and move together with this one. EditPunchScreen passes its arguments to the view model as parameters = parameters instead of through a parametersOf lambda. It also uses the renamed nav-arg fields for the cost-center and punch-type pickers, the new date and time picker helper signatures, and labelContent and endAction on the top bar. The date picker's callback now hands back a nullable date, so I only forward non-null values to onDateChange. The edit-punch destination has to call the screen with its new parameter names. The punch-type picker destination's invoke overload needs to be an operator so it can be called directly.

The main check is that everything compiles and the three previews render. For behaviour, UI tests look up the comment and note fields by test tag. Now that the tag sits on fieldModifier, it should still land on the editable field, and a test should confirm that typing into correctionFormRequestComment reaches onCommentChange. A test should also confirm that the banner shows under correctionFormErrorBanner when topBannerErrorMessage is set. Finally, an unselected punch type should show the hint, not blank text.